The consent screen for a payment can't show the payment's end-to-end identifier, its reference, or the tax office account number of a tax transfer, even though the server sends them. Users reviewing a consent need these details. The screen should display them when present and stay unaffected when they are absent.

The consent model's Payment class has no fields for the end-to-end id or the reference. The nested tax info, which has payer info, period and tax office, also has no tax account number. Whatever the server sends for these is dropped, so the mappers have nothing to render. I'll add `endToEndId` (serial name "end_to_end_id") and `reference` as nullable Strings. I'll add `taxAccountNumber` (serial name "tax_account_number") as a nullable `AccountNumber`, so it reuses the existing account type and its formatter.

Each new field defaults to null. Older responses, or payments that lack them, will still decode instead of failing on a missing key. Downstream, the payment row mapper shows "-" when the reference or end-to-end id is null. The tax account row is omitted when there is no account, and it takes the IRP caption for micro-accounts. A deserialization test should cover two cases: JSON that omits the keys, and JSON that carries them with the snake_case names mapped correctly.